Leaving a live room on the detail screen does not always stop playback. If background play is enabled and the user leaves a room opened from the home page, with either the on-screen close button or the back key, the stream keeps playing after the screen closes. A deliberate exit should stop and release the player. Background play should apply only when the screen is destroyed for other reasons. Also, room-info lookups that finish late can overwrite the icon, title and loading state with details from a room the user has already moved away from, or arrive after the screen is gone.

In onDestroy the media player is paused. Playback then carries on in the background only when backPressed is false and videoView.isBackgroundPlayEnabled() is true. Otherwise the player is stopped and released. The close button's click handler and the onKeyDown branch for KEYCODE_BACK with isHomePage both start NewZBActivity with henshuping and finish, but neither sets backPressed. So a user-initiated exit looks like any other destruction, and with background play enabled the audio keeps going. The fix is to set backPressed = true at the top of both paths, before the intent is built. I'll also update the comment in onDestroy so it says "exit (back or close)" rather than just back.

The second problem is in the room-info load. Its failure and success callbacks are posted to uiHandler and write straight into iconImage, titleText and loadingLayout. Nothing checks whether the request still belongs to the room currently on screen. The class already tracks lastLoadedId, so each of the three posted runnables (the early failure, the error response and the success parse) should return at once when the captured position no longer equals lastLoadedId. I prefer this to cancelling the request because the network layer may not support cancellation, and a check on the UI thread is cheap and covers all three paths the same way.

There are lifecycle edge cases too. A response can land after onDestroy and touch views and Glide on a dead activity. I'll reset lastLoadedId to -1 in onDestroy so any runnable still in the queue fails the check and does nothing. This relies on a real position never being -1, which I should confirm where lastLoadedId is assigned. That assignment site also needs a look to make sure it is set before the request goes out. Otherwise the first response would be dropped.

Tests should pin down three things. With background play enabled, the close button and the home-page back key each end with the player released, not playing. Destruction not caused by the user still keeps background play. A room-info response for an older position, or one arriving after destroy, leaves the title, icon and loading layout untouched.